When a user picks an audio or subtitle track from the player's track menus, the player often switches to the wrong track. The selection is worked out from the row's position in the list, assuming each row lines up with one track group and that the wanted track is always the first in its group. Streams that pack several languages into one group, or whose list order differs from the group order, end up with the wrong language or captions. Choosing an entry should always select exactly the track that entry describes.

Right now both click listeners turn a list position into a group index by subtracting a fixed offset. For subtitles the offset is 2, covering the header and the "off" entry. For audio it is 1, covering only the header. `selectTrack` then builds a `SelectionOverride(groupIndex, 0)`, so it always takes track 0 of that group. This only works if every group holds exactly one track and the list rows match the renderer's track groups one to one, in the same order. HLS and DASH streams often group several audio renditions or text tracks together. When they do, any row past the first in a group resolves to the wrong group, or to the first track of the right group.

Each `TrackItem` already carries the `Format` it was built from, and that is the real identity of the track the user picked. So I'll pass the format into `selectTrack` instead of the position. For the renderer's `TrackGroupArray`, I'll scan each group with `TrackGroup.indexOf(format)` and use the first group where the result is not `C.INDEX_UNSET`. The override gets both the group index and the track index from that match. I could have kept the position math and added a per-group track counter, but that still depends on the list being built in group order, and the offsets are already brittle. Matching by format removes the dependency on list layout altogether.

There are edge cases. `indexOf` compares by `Format` identity, so the format stored on the item must be the same instance found in the current mapped track info. If the tracks change after the list was built, nothing matches. The loop then sets no override and the selection stays as it was, which beats selecting the wrong track. The `format!!` on the item assumes every selectable row has a format. The "off" and header rows are handled before this point, but I should check that no other row type can reach these branches with a null format. `currentMappedTrackInfo!!` is unchanged.

A test should build a `TrackGroupArray` with one group holding two or more formats, plus a second group. It should check that choosing the second format of the first group produces an override for that group and index 1, and that an unknown format leaves the parameters unchanged.